The camera-share capture method on the shared data source is named takePicture2, even though there is no other takePicture variant beside it. Its log tag already says "[takePicture]". The "2" suffix is confusing and makes readers look for a first version that does not exist. Rename it to plain takePicture everywhere it is used, with no change in behaviour.

Today ShareCommonDataSource exposes takePicture2, which logs "[takePicture]" and forwards to VideoCapturer's takePicture. In the share presenter command repository, both switchCameraSharePauseResumeStatus (the Text branch) and switchToShareCameraPicture set commonDataSource.isRotationTracked to true and then call takePicture2. The comments that explain the one-shot rotationTracked gate in onCameraPictureTaken also name takePicture2. The suffix carries no meaning, so I rename the method to takePicture to match its log tag and the capturer call it wraps. I don't keep a deprecated alias, because that would leave two names for one action.

This is a pure rename. The order of setting isRotationTracked before the capture call stays as it is, and that order matters because onCameraPictureTaken drops a picture that arrives while the gate is false. I update both call sites and the two comments so they name the new method. I still need to search the project for any other callers of takePicture2, since a missed one would fail to compile. No new test is needed beyond the build. An existing test of the pause/resume path should still see exactly one capture after the gate is set.